Several screen tests repeat the same four steps to simulate a page load failing while offline: go offline, call onLoad, wait for the network-error toast, go back online. Each copy hard-codes the toast text. That wording should be defined in one place, and the tests should read as one step, so a change to the message doesn't break each test separately.

In IncomeTest, and likewise in MsgTest, HomeTest, MyGradeTest and UnstartedTest, the test cuts the network with backend.offline(), calls onLoad on the list screen, waits for the literal toast "网络异常,请检查网络", then calls backend.online(). Only UnstartedTest resets ShadowToast first. The others could match a stale toast from an earlier step, which is probably harmless but inconsistent. I'll move the sequence into Backend, since it already owns offline() and online(). It will take a RefreshLayout.OnLoadListener so both activities like BaseRefreshAty and fragments like FrgSystemMsg fit. It will reset ShadowToast before triggering the load, and wait on Error.NetError rather than the literal, so the expected text follows the app's own constant.

Once that is in place, each test drops its waitToast import and calls failedLoad with its screen. A helper inside Screens would also work, but it would have to reach into Backend's network switching. What the tests still need to pin down is that the retry after the failure returns the same next page, not a skipped or duplicated one. Those assertions stay as they are.